When several orchestration models are bundled into one for validation, a fault found inside a service domain is reported against the bundled model, not the model the service domain came from. Origin lookup walks up to the bundled model and reads its cartridge keys, so the fault carries the wrong origin. Service domains, and any other top-level element of an orchestration model, should resolve to the model they were copied from, so each fault carries that model's cartridge keys. This matters because faults need to point users at the model that actually holds the problem.

Today getAncestorOrchestrationElement walks up through parents until it hits one of the listed element kinds or an OrchestrationModelType. A service domain is not a listed kind, so a fault inside one walks right past it to the bundled solution model. getAncestorElement hands that result to the base class, which reads the cartridge keys from the bundled model's own properties. addServiceDomain already tags each copied service domain with the model it came from, but its comment admits the tag is never read, because the walk never stops there.

My fix is to stop at the element whose parent is an OrchestrationModelType. That direct child is the top-level copy, so the recursion returns it. Then getAncestorElement looks that element up in its documentProperties. If the tag there is an XmlObject, it returns that originating model, whose properties hold the right cartridge keys. Otherwise it returns the ancestor unchanged. I considered adding ServiceDomainType to the list of stopping kinds instead. But the general top-level rule covers any other top-level kind too, and the tag lookup is generic.

Some cases need care. A source that is itself an OrchestrationModelType still returns early, before any parent is checked. Listed kinds are checked before the parent test, so their behaviour holds even when they sit directly under the model. An untagged top-level element, or one whose tag is not an XmlObject, falls back to the element itself. That element probably has no cartridge keys, so I should check how the base class handles that. I also need to check every other caller of getAncestorOrchestrationElement, since it now stops lower in the tree. The Javadoc on both methods and on addServiceDomain must be updated. A test should pin down that a fault inside a service domain from a second contributing model reports that model's cartridge keys, not the bundled model's.